The About screen's privacy text understates what the app keeps on the device. It mentions only a copy of the content, the favourites and the session cookie. The app also stores news, account details after sign-in, self-check results, owner mode and data about the latest published version for updates. Users should get an honest and complete list.

AboutActivity builds its privacy section as fixed Arabic lines inside a column. The line about local storage says only that a copy of the content is kept for offline use, along with the user's favourites and the session cookie if they sign in. That no longer matches the app. Cached news is stored too. After sign-in the app keeps the account id, name, account creation date and sign-in time. It also stores the last self-check result and the owner-mode flag, and the data about the latest published build used for updates. The other files in this change touch the self-check and account flows, so this is a good moment to bring the disclosure in line.

I'll rewrite only that one storage sentence, keeping the same colour and size so the layout stays the same. The line about what gets sent already matches: only email and password go to the account server, with no ads or tracking. So I'll leave it alone. A test could check that AboutActivity shows the new wording, for example that it contains "معرّف حسابك" and "فحص ذاتي".